When the HTTP request in PlugflixProvider fails with an exception, the client that was just created is never closed. The error escapes to the outer handler and the client's resources stay open. A failed request should release its client and still report the same error.

Right now the method gets a fresh client from HttpClientFactory with createClient(asJson) and calls client.get(url), appending each header inside its own try. If get throws, for example because of a connection failure or a timeout, the exception goes straight to the outer catch. Nothing closes the client on that path, so every failed request leaks one. I'm not sure from this spot where the client gets closed on the success path, so I still need to check that. This fix is only about the throwing case.

I'll wrap just the get call in a try, close the client in its catch, and rethrow the same exception, so the outer handler behaves exactly as before. A try/finally or use block over the whole method would close the client too early, because the response and client are still used afterward for the status check and redirect handling. The same leak exists where VodRepository calls prepareGet(...).execute() and where PlaybackProvider calls client.request, and both get the same fix. A test should make get throw and check two things: the client is closed exactly once, and the original exception still reaches the outer catch.